The bookmark quiz screen's toolbar is wired for a previous/next layout: its two buttons call separate navigation methods on the callback, and the comments describe an event flow and an answer check that no longer match the code. The toolbar should instead offer a close (back) button and a text button, as the practice-center bookmark screen does, with both clicks going through the same quiz UI event path as every other quiz interaction. When OpenAI reactions are enabled, the text button should show the alternate label. This keeps the bookmark screens consistent and gives the view model one entry point for events.

Right now BookmarkQuizScreen wraps BaseQuizScreen and passes the callback's onQuizUIEvent as the screen-level event handler. In the toolbar slot it collects the title from viewState().title and builds a BookmarkQuizToolbar with onPreviousClicked and onNextClicked. Those lambdas call onQuizPreviousClicked and onQuizNextClicked on the callback, and the enabled branch also passes titleId. So toolbar clicks take their own route into the callback rather than going through onQuizUIEvent. The inline comment talks about an event flow starting at null and an answerOne() check, which is not what the code does.

The bookmark toolbar is changing to a back button plus a text button. The practice-center bookmark screen is moving the same way. It uses onBackButtonClicked and onTextButtonClicked, and its back button sends QuizUIEvent.CloseButtonClicked through onQuizUIEvent. I'm making this screen match. Back sends CloseButtonClicked. The text button sends a bookmark-toolbar-button event through onQuizUIEvent. The BookmarkQuizViewModel already says its onQuizUIEvent handles only the bookmark toolbar button and passes everything else to the base, so that event has a handler waiting. I could keep dedicated callback methods for the new buttons, the way practice-center still calls onRemoveBookMark. But the view model already branches on the event, so sending both clicks through onQuizUIEvent is simpler. The view model keeps onQuizPreviousClicked and onQuizNextClicked only as thin forwarders into onQuizUIEvent.

Other pieces have to move with this. BaseQuizScreen's handler parameter is now called onUIEvent, which is how the practice-center screen calls it, so this call site must use that name. BookmarkQuizToolbar's signature also changes: it takes the two new click lambdas and a textId instead of titleId. That needs a look wherever the toolbar is defined and previewed. I'll rewrite the file header and the inline comment so they describe the close and text buttons, the collected title, and the alternate text when OpenAI reactions are enabled.

On edge cases: the branch tests isOpenAiReactionEnabled() == true, so a null result falls into the default-text branch, and I'm leaving that alone. The click lambdas still call bookmarkQuizUICallback() on each click, so they reach whatever callback instance is current. The screen-level handler is still a bound reference captured once per composition. The title is still collected with collectAsState, so a null title reaches the toolbar unchanged, and the toolbar has to cope with that.

A test should pin down three things. Tapping back produces exactly one CloseButtonClicked through onQuizUIEvent. Tapping the text button produces the bookmark-toolbar-button event. The navigation methods are no longer called from the toolbar. It should also check that the alternate text is shown only when isOpenAiReactionEnabled() returns true, and not when it returns false or null.